The pain details select-organization screen no longer lines up with the rest of the project. Its imports point at packages that do not match where LinearLayoutManager and OrganizationAdapter live now. It calls single-letter methods on the saved state handle and the live data. It overrides progress and view-model hooks under names that the shared fragment base no longer declares. Because of this the screen cannot build against the current base class. The fragment should compile again and behave as it does today: clear the saved report, hide or show loading, and hand over its view model.

Right now the fragment resets the report when its view goes away. It writes viewModel.defaultInjury into savedStateHandle under "INJURY_REPORT_BUNDLE_KEY" and clears progressionLiveData, using the opaque calls e(...) and k(null). It also overrides showProgress and getViewModels. The sibling fragments, ZaltaRoConsentFragment and ZaltaRoRoutingFragment, are being moved to setLoading and getMetricItems, so the shared base probably declares those names now. That means this class's @Override annotations would break. The click listener and PainReportCallback are moving to set/setValue on the same fields, so I'll use the same calls here. That keeps every writer of INJURY_REPORT_BUNDLE_KEY consistent, and the behaviour stays as it is: the default is stored and progression becomes null.

The imports need fixing too. OrganizationAdapter resolves from app.zaltaro, next to the other app.zaltaro classes. LinearLayoutManager comes from the recycler package, while RecyclerView stays on androidx. I'm not certain the two are compatible with setLayoutManager, so the place where the manager is attached still needs a look.

In the loading override, the method now reads binding.contentView rather than binding.labelView as the SwitchableLayoutBinding include. I'll check the layout binding to confirm that contentView really is the progress include. Otherwise loading would toggle the wrong view. It still maps true to 0 and false to 8. getMetricItems keeps returning a single-item list holding getReportDetailsViewModel(). A test should do two things. First, pin that after the teardown in I() the saved state holds defaultInjury and progressionLiveData is null. Second, pin that setLoading(true) and setLoading(false) flip the include's visibility between VISIBLE and GONE.